Logging across the library goes through `Log2` in some places, including the DTMF receiver, the VP8 payload descriptor and many SCTP chunk parsers, while the main logging entry point is `Log`. Every call site should use `Log`, so there is one consistent logging API and `Log2` stops being needed.

Right now `DtmfReceiver` imports `fm.liveswitch.Log2` and calls `Log2.error` when `TelephoneEvent.read` returns null for a malformed telephone-event packet. The same pattern runs through the codebase: SCTP chunks and parameters call `Log2.warn`, `Log2.debug`, `Log2.error` and `Log2.log`, and classes like `BandwidthEstimator`, `DnsLookup` and `VideoStreamBase` get their loggers from `Log2.getLogger`. Having two parallel logging facades is confusing, and it probably blocks removing `Log2`.

The fix is a straight rename at each call site, from `Log2` to `Log`, with the import switched where one exists. Keeping a shim that forwards `Log2` to `Log` would leave the duplication in place, so I am not doing that. Message text and log levels stay exactly as they are. I still need to check that `Log` has every static method in use (`error`, `warn`, `debug`, `log`, the `error(String, Exception)` overload and `getLogger`) with matching signatures. I also need to sweep the remaining files for any leftover `Log2` references. A compile is the main check. A test could also feed a malformed telephone-event packet and assert that the error message still goes through the logger.